The effect-fragment file offers a type name and an adapter for each effect the client handles, such as the credentials-submitted effect. The encrypt-card effect, which carries the card's payment fields, has neither. Code that handles effects therefore cannot read or write that effect the same way it handles the others. It should get the same type-plus-adapter entry.

In this file each effect fragment is a typealias over a model type, paired with an `...Impl` object that holds the adapter. The adapter is often an existing one; `NotifyCredentialsSubmittedFragmentImpl` just points at `CacheEntry.LoginAdapter`. I'll follow the same pattern. I'll alias the card effect to the `EncryptCard` model and reuse `CardPaymentFieldsAdapters.CardPaymentFieldsAdapter` rather than write a new adapter. That adapter already walks the nested card objects: card number, customer identification, encrypted card, expiration month and so on. A second copy would drift.

For that reuse to type-check, the adapter file has to build and accept `EncryptCard` values. So it imports `EncryptCard` under the `CardPaymentFields` name it already uses, and the nested constructors and `toJson` calls switch from `fieldFragment` to `stringFieldFragment`. That is probably the property name on the `EncryptCard` nested types, but I still need to confirm it there. Other references to the old property name elsewhere also need a look.

A test should round-trip a card effect through the new adapter entry, and check that an object without `__typename` still fails through `missingField` rather than returning a partial value.